The averaged "Mean" image from RENRIVEX_Filter_And_Average does not average the slices. It comes out equal to a single slice's mean. It should be the true per-pixel average of every slice's mean image, so that the final averaged output can be trusted.

In the collection loop, `avgImp` is reset to the current `impF` on every file whose name matches the fragment. Then "Average create" combines `avgImp` with that same `impF`, so each step averages a slice with itself and only the last file survives. Chaining pairwise "Average create" would also weight later slices more heavily. I'll start from the first FITS image and sum the rest with "Add create 32-bit", counting FITS slices in `n`. At the end I scale by 1/n. If no virtual stack was ever built I skip that fragment. The plain `TreeSet` ordering is lexical, so a name ending in "10" would sort before one ending in "2". I'll sort by name length, then by name. Separately, `meanPixels` should be a pixel copy like the std-dev and SNR arrays.

The test builds two slices whose means at (2,2) are 1 and 2. It then finds the "Result of tempStackMean" window and checks that the value is 1.5.